The util classes in the library are built on the blankj utilcode library. That library needs the application handed to it at startup, and today nothing does this. Apps extending BaseApplication should get the utilities working without any setup of their own.

Right now BaseApplication.onCreate stores itself in sAppContext for static callers. It then registers ActivityLifecycleCallbacks so AppManager's activity stack follows every activity. It never hands the application to com.blankj.utilcode.util.Utils. Any of our util classes that wrap utilcode helpers probably depend on that library having the application, so they can fail at runtime. Asking each app to call Utils.init itself would defeat the point of a base class. The fitting place is right after sAppContext is set in onCreate, next to the other global setup and before the lifecycle callbacks are registered.

Other things need a check. The build file probably needs the utilcode dependency if it isn't declared yet. Any subclass that overrides onCreate must still call super. The class comment should also mention this new job. A test should start an app extending BaseApplication and confirm that a utilcode-backed helper can reach the application context without any extra setup.